Tracked click listeners are attached in several different ways across the app. Some screens use the analytics tracker's trackClick, bindClick or setClickListener, and others use a Kotlin view extension under a different name. The wallpaper picker screen should attach its back, preview-close and set-wallpaper clicks through the same single tracked-click entry point as the rest of the app. The event names and handlers must stay exactly as they are.

Right now WallpapersActivity wires three views through AnalyticsTracker.trackClick: the back button, ivPreviewClose and setTxt. Each call takes the view, an event name such as "led_edge_wallpaper_back_click", a null extra and a method reference. The sibling LED-edge activities, the translation dialogs and the unseen language alert are all moving to the Kotlin extension in app.pet.click.ViewClickKt. So this screen should use the same call, setTrackedOnClick, with the same argument order. That keeps the events identical and leaves one helper to maintain, instead of three AnalyticsTracker variants plus a differently named Kotlin function. I'm not keeping AnalyticsTracker as a thin wrapper, because that would preserve the split. Once no caller is left, the analytics.AnalyticsTracker import can go.

The method references this::onBackClick, this::hidePreview and this::setPreviewWallpaper must still fit the listener parameter. That parameter probably takes a View-receiving callback, since other callers pass lambdas over a view and even an OnClickListener. I still need to confirm the Java-facing signature accepts all of these shapes. The previewContainer assignment has to keep running before any click can fire, so I'm leaving the order of statements alone. A test should check that tapping each of the three views logs its exact event name once and calls the matching handler.